Outgoing packets are built and sent through several differently named paths: client.packetWriter with cipher/addPacket/send, client.connection, client.clientState and client.netWriter. This makes the send path hard to follow and easy to get wrong. Every call site should go through one writer with one consistent set of member names.

Right now this NodeTree block checks client.packetWriter.getConnection((byte) 16) for null and returns early if it is null. It then builds a packet with ChunkFactory.createLoader(ItemCategory.CATEGORY_76, client.packetWriter.cipher, (byte) 45), queues it with addPacket and calls flush(898914486) inside a try that catches IOException. Other call sites reach the same job through client.connection.cipher, client.connection.sessionKey, client.clientState.source or client.netWriter.connection. I settle on client.packetWriter with the fields and methods named connection, queuePacket, getChannelSafe and flushNow, and I rename the members in place so that each call site's own behaviour stays the same.

In this file that means switching to the new names while keeping the early return and the IOException handling. Every other sender, including the friends-chat, logout and interface senders, has to move over too, along with whatever declares the old members, so that no stale references are left. A test should check that the null-channel check still skips sending and that the queued packet's opcode and bytes stay the same.